Tapping a template in the voice or SMS template list should open its edit screen with that template and the type "1" passed along. Today the hand-off forces the template through an explicit Serializable cast. The hand-off should follow the template's own type.

In the onItemClick handler of VoiceTemplateList_Act, the code builds an Intent for AddVoiceTemplate_Act and casts list.get(position) to Serializable before calling putExtra with the key "TempleteBean". That cast picks the Serializable overload of putExtra no matter how the bean is declared. The compiler accepts a cast to an interface on a non-final class even when the class does not implement it. So if the template bean stops being Serializable, probably because it becomes Parcelable, the code still compiles and only fails at runtime.

I will drop the cast and pass the element directly, so the compiler chooses the putExtra overload that fits the bean's declared type. The java.io.Serializable import is then unused, so it goes too. SmsTemplateList_Act has the same handler and gets the same treatment. AddVoiceTemplate_Act and AddTemplate_Act still need a look, to confirm they read "TempleteBean" with the getter that matches the bean's type. A test should tap a list item and check that the edit screen receives the same template and the type "1".